Messages a node sent itself are not always ignored, because sender ids are checked by object identity rather than value. The event file reader in the scheduled task is also never closed. Own messages should be skipped reliably, and file handles should not leak.

When a `CuckooMsg` arrives, the handler compares `cm.getFromUserId() == userId` to drop the node's own messages. The id is probably a `String`. If so, this compares references, so an id that came back through deserialization is a different object with the same text, and the self-check fails. I'll compare by value instead, using `compareTo(userId) == 0`; `equals` would work just as well for strings. One edge case matters: if `getFromUserId()` can be null, this now throws where the old check was simply false. I still need to confirm senders always set the id. A test should send a message whose id is an equal but distinct object and check that the handler returns null.

In `run()`, the `BufferedReader` over the `_event` file is opened inside a plain `try` and never closed. I'll move it into try-with-resources so it is closed on any exit, including exceptions, and the existing catch handling stays as it is. The same reader-leak fix is going into other classes.